Many Robolectric test classes repeat the same setup: the `@RunWith(RobolectricTestRunner::class)` annotation and a companion-object `@BeforeClass` that calls `TestServer.start()`. Any change to how these tests run or boot the test server has to be made in each file. I want that setup defined in one place that every server-backed test shares.

Right now ShortcutTest, StartTest, AboutActivityTest, FollowFragmentTest, NewsViewModelTest and several other test classes each carry `@RunWith(RobolectricTestRunner::class)` and an identical companion object. That companion has a `@JvmStatic @BeforeClass startServer()` calling `TestServer.start()`. The copies can drift apart, and each new test has to remember both pieces. I'll add an abstract base class, `ServerTest`, in the `com.telrenia.android.localnews` package that holds the runner annotation and the static server start. Each test then just extends it. JUnit's `@RunWith` is `@Inherited`, so subclasses pick up the runner. JUnit 4 runs superclass `@BeforeClass` methods before the subclass's own, so startup order stays the same.

I prefer a base class over a `@ClassRule` field in every file, because a rule would still need the same boilerplate in each class. This approach does need `TestServer.start()` to tolerate being called once per class, as it is today. Tests that still use `TestServer.server` directly, such as SplashActivityReportTest, keep their `TestServer` import. The other tests drop that import along with the `BeforeClass`, `RunWith` and `RobolectricTestRunner` imports. The check that matters is that the full suite still runs under Robolectric with the server up.